Ad images can only be loaded with fixed default settings. A caller that needs to adjust the image request, for example to add a transformation, currently has no way to do so. Callers should be able to add their own request options while keeping the usual ad placeholder and read-only error behaviour.

At present, loadImageDefaults builds the image request internally and hands it straight to the loader with loader.c(requestBuilder.a()). A caller never sees the builder, so it cannot add anything to the request. I plan to write a sibling extension that sets up the same defaults with coil's ImageRequest.Builder. It sets the data to the url, targets the ImageView, uses R.drawable.ad_image_placeholder as the placeholder and RGB_565 as the bitmap config, and sets the error drawable only when readOnly is true. I still need to check that these match what loadImageDefaults uses. It then passes the builder to a callback and enqueues it through o6.a_2.a(context), whose naming is unclear to me.

I prefer a callback to extra parameters because it stays open-ended: one hook covers transformations and anything else coil offers. Because the callback runs after the defaults are set, it can also override them, such as the placeholder. That is acceptable but worth knowing. A null url should still be handled the way coil normally handles it. Call sites that want the hook need updating separately. Tests should confirm three things: the callback runs exactly once before enqueueing, an error drawable is set only in read-only mode, and a transformation added in the callback appears in the built request.